On the account report screen, starting a fresh lookup, such as clearing the search text or picking a new date range and pressing Show, does not start the list over. New page-one results land on top of the old rows, or paging stays stuck from the previous run, so scrolling down never brings in the rest of the entries. Each new lookup should show only its own results from the top, and scrolling should page through all of them.

In `AccountActivity`, `getData` asks for page one. When its response comes back with a non-null list, the handler fills in totals and rows, but it reuses the existing `AccountReports_PaginationAdapter` as it is. It also leaves `currentPage` and `isLastPage` where the last run left them. So a new search or date filter keeps the old rows. A previous run that reached an empty page keeps `isLastPage` true, so the scroll listener never loads page two. And `currentPage`, which only grows in `loadMoreItems`, would request the wrong page next. When the data is non-null I start over: a new adapter set on the `RecyclerView`, `currentPage` back to `PAGE_START`, and `isLastPage` false. I do this before the empty check, so an empty result also clears the old rows. A null list should still change nothing but the dialog.

I am not sure the adapter has a clean way to drop every row and the loading footer, so a fresh adapter is the simpler choice. I also set the layout manager again, but it has to be the same `LinearLayoutManager` instance created in `onCreate`. The scroll listener was probably built around that instance, and a new one would leave the listener measuring the wrong thing. So I keep it as a field rather than a local. A test should clear the search, scroll to the end until every entry is present with no load-more error, and check the credit total. Then it should narrow the from-date and expect exactly the matching subset of rows and the matching total.